When saving a stop's new status on the visit mandatory completion screen fails, the user only sees the spinner disappear. Nothing explains what went wrong, and the stop's departed state can stay changed even though the save failed. A failure should show the error and leave the stop's departed state as it was.

The save flow first calls stop.setAdditionalStatus(targetStatus.statusName) on the in-memory stop. It then does the work in Observable.fromCallable. On success it hides the progress bar, sets RESULT_OK and finishes the activity. The error callback only hides the progress bar. The error is dropped, and any change to the stop stays in memory. I suspect setAdditionalStatus can flip isDeparted, though I still need to check that. If it does, a retry or a later screen would treat the stop as departed when nothing was saved.

I'll record isDeparted before the status change and write it back in the error callback. Then I'll show a short Toast with error.localizedMessage, falling back to error.toString() when there is no message. For the Toast I'll use the applicationContext already held in context, so it still works if the fragment detaches. This restores only isDeparted, not the additional status itself. A test should make the callable fail and check that isDeparted returns to its prior value, a Toast appears and the activity does not finish.